In the app search screen, loading further pages of results reads whatever text is in the search box at that moment. If the user edits the box after pressing search and then scrolls, the next pages belong to a different query and are mixed into the existing list. Every page of one search should use the keyword that was in the box when that search started.

At the moment, the anonymous AppListView inside initListView overrides loadRemoteData. That method calls AppBusiness.getAppListByKeywords with searchTextView.getText().toString() on every page load. The first page and each later page all read the live text in the box. Once the user types something new without pressing the search button, paging pulls results for the new text and appends them under the old ones. The comment already in the code describes this behaviour.

My fix is to capture the keyword at the points where a search begins. One is initListView, before the list is created. The other is the search button's onClick, just before bindListView re-runs the query. loadRemoteData will then read a stored field. I'm making the field volatile because loadRemoteData probably runs off the UI thread while the field is written on the UI thread. I also need to check whether anything else starts a search, such as an IME action, because each such path must set the keyword too. A test should edit the text after searching, load another page, and check that the original keyword was requested.